The red package presenter still sends task status results to view callbacks that no longer match the reworked view contract. As a result, the task detail screen is not updated after a status query or a status update. Both results should reach the view's task-detail handlers so the screen refreshes. Failure behaviour should stay as it is.

Today the presenter handles two results. When the status query loads, it calls showRedPackageStatus with the data cast through as? to RedPackageTaskStatusBean and an empty string. When the update to ApiUrls.updateTaskStatusUrl succeeds, it calls showTaskStatus with the cast bean and the taskId. The view side is being reshaped around task detail, so I route these to refreshTaskDetail and setTaskDetail. I am renaming the calls rather than keeping the old methods as aliases, because two names for one action tend to drift apart. I still need to confirm that RedPackageView declares both methods with a nullable bean and a String second parameter. The as? cast can pass null, and the empty string and taskId arguments carry over unchanged.

The failure paths stay as they are. The query failure still calls refreshDetail before getDataFail, and the update failure is still dropped without telling the view. Every implementer of RedPackageView probably needs its overrides renamed. Alongside this, the ReceiveKeepTaskBean built in RedPacketPresenter3 now uses fromType and userTaskDataId, so I should check that the serialized keys match what the server expects. A test with a mocked view should pin down four things: a loaded bean reaches refreshTaskDetail with an empty string, an update success reaches setTaskDetail with the same taskId, data of the wrong type arrives as null, and a query failure still calls refreshDetail before getDataFail.